The Robolectric test host has three gaps. When an activity starts another instance of its own class, the host always hands the intent to the existing instance through onNewIntent. Real Android only does that for activities declared singleTop, so tests of standard-mode activities see behaviour the device would never show. The click helper also only finds views by the app's own id names, so tests cannot press a stock dialog button such as button1. Finally, the activity and service collections are public, which invites tests to reach into host internals.

The host keeps a stack of ActivityController instances. When it processes a started intent, it compares the top controller's activity class name with the target component. If they match, it calls newIntent on that controller and skips creating a new one. That reuse is correct only when the manifest declares LAUNCH_SINGLE_TOP. For the default standard mode, Android pushes a fresh instance. I want the reuse to depend on the declared launch mode, which I can read from the package manager with getActivityInfo(component, 0). If NameNotFoundException is thrown, for example for an activity the test manifest doesn't register, I fall back to false, meaning a new instance. That matches standard behaviour and keeps the check from throwing. I'm comparing launchMode exactly to LAUNCH_SINGLE_TOP. singleTask and singleInstance are not treated as reuse, which is probably acceptable for now but is worth noting.

In click, getIdentifier is called only against the app's package, so Android's own ids such as button1 on an AlertDialog resolve to 0 and the view is never found. I'll try the app package first and fall back to the "android" package only when that returns 0. That way an app id with the same name still wins. The existing flow, dialog first and then the front activity, stays as it is.

The activities list and services map become private. I should check that no test reads them directly, and add accessors if one does. Tests should pin down three things. Starting the same standard-mode activity from itself creates a second controller, while a singleTop activity on top receives onNewIntent instead. Clicking "button1" on a shown AlertDialog triggers its positive listener. An app-defined id still resolves as before.